When the APK update download fails partway, for example because the network drops or storage errors, the app crashes. The failure reaches RxJava's global handler, since nothing handles errors from the download stream. The progress dialog is also left on screen. Separately, a server that sends no Content-Length makes every download count as failed, so the update never installs. A failed download should be logged and close the dialog without crashing, and a download without a length should install.

In `downLoadApk`, the download runs inside an Observable. `subscribe()` is given only a next consumer, so any exception thrown during reading or writing goes to RxJava's global error handler, which ends the app on a phone. The surrounding try/catch only covers building the stream. Success is decided by `d.getApkLength() == d.getApkDownLoadLength()`. Because `getContentLength()` returns -1 when the header is missing, that comparison can never hold, and the final onNext always lands in the failure branch.

I'll pass a second consumer to `subscribe()`. It logs the throwable under the "tag" tag, dismisses `downLoaddialog`, and writes the error through `WriteLogFile.writeLog`, the same way the other subscribers in the project get their handlers. Wrapping the emitter body in its own try/catch would mean inventing a failure emission. The error consumer is the channel RxJava already provides. For the length, I'll treat a negative `apkLength` as unknown and accept whatever count arrives when reading reaches the end. A read that ends early with no length set is then accepted as success. The signature check done before install should probably still catch a truncated file, but that needs a look. The Javadoc and the inline comments also have to change, because they describe the old behaviour.

Tests should use `withoutCrash` with a closed port through `through(...)`. They should confirm that nothing reaches the global handler, that `logged("下载,失败")` is true, and that the dialog is gone. A second case should serve an APK with no Content-Length and check that it is marked as a success.